Navigation to an address breaks when the address holds spaces, ampersands, '#', '=' or Chinese text. The address is pasted raw into the Amap and Baidu Map deep links, so the query can be cut short or misread. The map app should receive the full address as written.

In NavigationDialog, the Amap path builds an androidamap://keywordNavi URI and the Baidu path builds a baidumap://map/geocoder URI. Both append `address` straight into the query string. Uri.parse does not escape anything, so an '&' in the address starts a new parameter and a '#' begins a fragment. On Amap the trailing style=2 can get lost too. Spaces and non-ASCII characters depend on how each app decodes them. The fix is to pass the value through Uri.encode before appending it. I prefer this to rebuilding the links with Uri.Builder and appendQueryParameter, because it keeps the fixed parts of each scheme exactly as they are now.

The order-detail screen has the same raw-append pattern for the Baidu, Amap route `dname` and Tencent `to` parameters. I encode `textView_Address` there as well. The coordinate values `Slat` and `Slng` are numbers, so I leave them alone. A test should build each intent with an address like "A&B #1 路" and check that getData().getQueryParameter returns it unchanged, and that the Amap `style` parameter is still present.